The news web screen's progress observer still points at the old web layout binding and the old launcher type on the activity. The activity is moving to a new binding class and companion. The observer must follow so the project builds and the progress bar keeps updating.

ProgressObserver casts the incoming value to an Integer and reads NewsWebActivity.Companion into a local typed as NewsWebActivity.Launcher. It then takes activity.binding as a WebBinding and, when the binding is not null, pulls out progressBar. The activity now inflates its layout with app.binding.NewsWebBinding instead of ViewDataBinding.inflateInternal. Its companion is probably no longer exposed as Launcher. So the observer's imports and local types no longer match what the activity declares, and it will not compile.

I only retype the two locals: the companion becomes NewsWebActivity.Companion, and the binding becomes NewsWebBinding, imported from app.binding. The null check on binding and the read of progressBar stay as they are. I still need to confirm that NewsWebBinding exposes a progressBar field and that activity.binding is declared with that type. A check should confirm that progress values still reach the bar once the binding exists.